The Spanish verse-of-the-day fetcher has several robustness problems. When the page layout changes and an element is missing, the scraper stores and sends a verse whose text is just the "n/a" placeholder. When the reference or prayer element has fewer children than expected, an exception throws away the whole verse. The log calls pass their values as extra arguments with no format placeholders, so the values never appear in the logs. The redirect resolver never closes its connections. The comments fallback selector is also malformed. Verses should be stored only when real text was found, partial pages should degrade gracefully, and the logs should show what was parsed.

Right now getFinalURL opens a connection, calls connect, and touches inputStream without closing it. It follows a 301 or 302 by recursing, or else returns the url. The connection is never disconnected, so each call leaks a stream and a socket, and every redirect hop leaks another. I want to put the body in a try with a finally that calls disconnect, and close the input stream right after reading it. The early return inside the redirect branch still passes through the finally, so the recursion keeps working and each level releases its own connection.

The bigger problem is the store guard. The extractors return "n/a" when an element is missing, and the check only asks whether verseOfDay.text is non-empty. The existing comment even says "n/a" passes. As a result, a layout change produces a stored and pushed verse that reads "n/a". Making the placeholder a real sentinel is the smallest fix. I will reject text equal to "n/a" next to the emptiness check and rewrite the comment so it states the new behaviour. Changing every extractor to return null would touch more code and the other consumers of those values, which I have not checked.

Next is the child-index failure. The reference extractor calls element.child(0) and the prayer extractor calls child(1). Both catch only NullPointerException. When the element exists but has too few children, child() throws IndexOutOfBoundsException, which reaches the outer catch and drops the verse. The comment there names this case explicitly. I will catch IndexOutOfBoundsException in both extractors and let each fall back the same way it does for a missing element. For the prayer, that fallback is "n/a". For the reference, it is whatever ref held before the assignment, which I should check. The outer catch comment then becomes generic. One consequence: a missing prayer no longer aborts the verse. Because the new guard tests only the verse text, a verse with real text and an "n/a" prayer will now be stored. That seems preferable to losing the whole verse.

The logging is broken because Timber treats the first argument as a format string. The calls pass values as varargs with no %s, so the values are dropped. I will add "%s" to each message. In the book-number lookup, the catch logs "${e.stackTrace}", which prints an array identity instead of a trace. Passing the throwable as the first argument gives a real stack trace.

The comments fallback selector has a missing comma between "[itemprop^=comments]" and "[name$=comments]". That turns them into one compound selector requiring both attributes, so neither alternative matches on its own. Adding the comma restores six independent alternatives.

Tests should pin down several cases. The store path must be skipped when text is "n/a" and when it is empty. A reference element with no children must return the fallback without throwing. A prayer element with fewer than two children must yield "n/a". The fallback selector must match a meta tag that has only name="comments". If practical, a test should also confirm that getFinalURL disconnects on both the redirect path and the direct path.